The Wi-Fi list's broadcast receiver, WifiInfoHandler, sits in a package named wifiscan that does not fit how the rest of the scanning code is grouped. It should move to a better-named package, with every user following it, so the code is easier to navigate. Network-list behaviour must stay the same.

MultiTaskLambda imports WifiInfoHandler from wifiscan. Its list-building branch turns scan results into WifiNetwork entries. It flags the connected network when both SSID and BSSID match the connection info, ignoring case. The SSID is compared after removeSurrounding strips the platform's quotes. Moving the handler is just an import change here, because the class keeps its name and methods, including the refresh path that starts MultiTaskLambda(6, this). The other places that import or override it also need updating: WifiInfoUpdater, WifiActionClickListener, WifiFragment and the main-thread poster. I also need to check the files that are not open yet for any remaining wifiscan references.

While I'm in this file, I'll simplify the comment above the connection match. The parenthetical about quotes only repeats what the removeSurrounding call right below it already shows. The matching logic itself stays as it is. A test should check that everything compiles against the new package. It should also check that a scan result whose SSID and BSSID match the connection info, in different case, is still flagged as connected whatever its security mode.